In the login log and error listing, the contract title column can show the wrong title when a contract is chosen but no login is. Rows that belong to other contracts, or rows where the preloaded title does not apply, get the chosen contract's title. Each row should show its own contract's title.

Today the title for each row is "-" when the row's cid is 0. Otherwise, when the request's cid is above zero, it uses the already loaded contractTitle, and in all other cases it uses the joined t2.title. The cid-only test assumes that a positive cid means every row belongs to that contract and that contractTitle holds its title. That assumption probably holds only when a login is chosen as well. With cid set and lid at 0, the rows or the preloaded title likely do not match.

I'll narrow the shortcut so contractTitle is used only when both lid and cid are above zero, and fall back to t2.title otherwise. I still need to check that the query joins t2 in the cid-only case, because otherwise reading "t2.title" fails. I also need to check where contractTitle is loaded. A test should request the listing with cid and no lid, including rows from another contract, and check that each row's f3 shows its own title, with "-" for rows whose cid is 0.